The kill-quest test does not prove that killing the monster counts toward the quest. It calls the errand's update directly and only claims that this is what the battle scene does for each monster 20 killed. If the battle stopped reporting kills, the test would still pass. The test should win a real fight with that monster in the valley and check that the quest's progress, and later its completion, follow from the fight. The reward check must stay correct once battles also pay out money.

Today b_killQuestCompletesOnlyAtItsCount accepts the quest from NPC 300, fetches errand 3 and calls errand.update() twice by hand. The link between the battle and the quest is never exercised. I want each call replaced by a real trip. The test goes to scene 40 at 444, 416, waits until world().nearEvent is world().triggers[2], the fight in front of the arrival point, and presses FIRE. Then it wins with the shared Battles.win helper, asserts that the first result page reads 战斗胜利, and returns to scene 39 at 48, 436, which is presumably near NPC 300. I put this in one static helper, killOneInTheValley, because the test runs it twice. Reusing win and loadedBattle keeps the attack-until-done loop and the paging through results in one place, so QuestTest does not copy the RandomBattleTest loop.

A won battle now pays out money, so the money captured before the early talk goes stale after the second kill. I capture it again after that kill, so the reward check that follows measures only the quest reward. The first capture still covers the talk before completion, where money must not change. The test should pin down three things: progress is 1 and done is 0 after one kill, the errand survives an early talk, and done becomes 1 after the second kill.